The album list goes wrong when the image list changes. Folder names from an earlier list stay around, so folders that no longer exist come back as albums. Every album also shows the first image of the whole list as its cover, not one of its own images. The album list should match the current images, and each album should use its own first image as its cover.

Right now setupRecyclerView clears albums on each call but never clears folder_name. It only adds names that are missing. If setImageList hands over a smaller list and the view is rebuilt, for example after going back, old folder names stay. Each of those becomes an AlbumModel with no images. Every AlbumModel is also built with imageList.get(0).getPath() as its cover, so all albums share one thumbnail. It also needs imageList to be non-empty whenever folder_name is, which a stale folder_name can break. I'll clear folder_name together with albums, so both are rebuilt from the current imageList. I'll build each model with a null cover, and once its images are added I'll set pathFirstImage to the path of its first image.

The inner loop needs an exact match on the folder name, and every folder name comes from imageList. So each album has at least one image and get(0) is safe. Tests should check two things. In a list with Camera and Download folders, the Download album's pathFirstImage should be its own image's path. After setImageList is given only the Download images and the user goes back, exactly one album named Download should be left.